When the app crashes on any of its threads, for example a background worker, the user gets no chance to tell us what went wrong. Instead, a crash should open the crash report screen, carrying the exception's details. From that screen, pressing send should hand a prefilled mail to the user's mail app: addressed to our support address, with the report in its body. The report screen should stay open after sending. This lets users report crashes that happen away from the main thread, and lets us find out about them.

Right now, nothing early in the app's life routes uncaught exceptions anywhere useful. `SplashActivity.onCreate` sets its layout and then gets the `DBProvider` instance before the worker thread starts. A throw on that worker goes to whatever default handler the process already has. The report screen under `com.miritec.android.ui.report` exists to collect and send a crash report, but no path reaches it from a crash. The fix is to hook the crash handler in `SplashActivity.onCreate`, right after the layout call, so that it is in place before any worker thread runs. The handler starts the report from the splash activity. An Application-level hook is the obvious alternative, but the splash screen is the entry point, and starting the report from an activity keeps the started intent in a place a test can check.

The tricky part is what the handler does after starting the report. It probably ends the process with `killProcess` and then `System.exit`, as a crashing Android app should. Under Robolectric, `killProcess` only records the call, so execution would carry on into `System.exit` and take down the test JVM. I'll add a process shadow whose `killProcess` still records the call. When the pid is our own, it throws `ThreadDeath`, which ends only the crashing thread, much as the real call never returns. I still need to check that this shadow is registered in the Robolectric configuration for these tests.

The test must not leak state. Attaching replaces the JVM-wide default uncaught handler, so the test saves the previous handler and restores it in a finally block. The worker is joined before any assertions, so the crash has been handled by then. On the report side, the send action needs a mail app that can resolve a send intent of type message/rfc822. The test registers a fake resolve entry with the shadow package manager. Otherwise, send might find nothing to start.

The test should pin down four things. First, the intent started from the splash activity targets `ReportActivity`. Second, its "report" extra contains "java.lang.IllegalStateException: no fix". Third, after clicking `send_btn`, the started intent has type message/rfc822, the support address as its only recipient, and body text containing "no fix". Fourth, the report activity is not finishing.